Every subtitles view component has to implement the same single-view plumbing on its own, mainly exposing the overlay view through getView(). The subtitles component should fit the player's shared model for components that own one typed view, so implementations stop duplicating that plumbing and behave like other view components.

Right now SubtitlesViewComponent is an interface that extends PlayerViewPlugin.PlayerViewComponent. It declares getView() returning a plain View and setSubtitlesMargins(left, top, right, bottom). Each implementation therefore wires its own view. I want to turn it into an abstract class, generic over V extends View, that extends PlayerViewPlugin.SingleViewPlayerViewComponent<V>. The view accessor then comes from that base, and setSubtitlesMargins remains as a public abstract method. I am choosing a generic abstract class rather than keeping the interface and only narrowing getView's return type, because a base class can hold the view handling once instead of having every implementation repeat it.

This breaks source compatibility. Every implementer has to change from "implements" to "extends" and supply a type argument, and any class that already extends something else will need restructuring. Callers that use getView() should still work if the base exposes it, but I need to check that. The controller plugin side is also moving toward view-scanning listeners, so implementations probably need a review against that as well. Tests should confirm that a concrete subclass returns its typed view and that margins are still applied.